The member-forbidden adapter depends on an opaque helper, z_2, that is imported from com.google.common.collect. It uses that helper to convert 50dp to pixels for the avatar size and to look up each child view when it builds the row binding. The helper's name tells you nothing, and its package is wrong for what it does, so the code is hard to read and maintain. Several other screens and adapters use it in the same way. I want this adapter to rely on clear, standard mechanisms for dp conversion and child-view lookup, with row behaviour unchanged.

Right now onBindViewHolder gets the avatar size from z_2.q(activity, 50) and passes it to Glide. onCreateViewHolder inflates adapter_group_member_forbidden. It then calls z_2.t(id, view) four times, for mCheckBox, mCivIcon, mTvName and mView, and casts each result. Each lookup sits inside a nested null check, and id is reassigned before each call, so on failure id names the first view that is missing. Only once all four are found does it build CheckableUserItemBinding with the root cast to ConstraintLayout. The names q and t, under a Guava-like package, hide what the calls do. That lack of clarity is the whole problem.

Other files are moving to ViewBindings.findChildViewById and to a dip extension in com.pelsalio.moyu.ext, so I will do the same here. That keeps the codebase consistent, and a reader can tell what each call does at a glance. I keep the nested null checks and the id tracking as they are, so the error reporting after the lookups behaves the same. findChildViewById takes the view first and the id second, the reverse of z_2.t, so I need to swap the arguments. For the casted lookups I give the type parameter as View and keep the nullable casts to CheckBox?, CircleImageView? and TextView?. For mView the expected type is enough to infer the parameter. I also need to check that android.view.View is already imported here, since the explicit type argument uses it. With every use gone, the z_2 import comes out.

I assume activity.dip(50) returns an Int the same way z_2.q did, which Glide's override needs. I also assume findChildViewById searches the inflated root the same way the old helper did. Both are worth confirming. A test should inflate a row and check that all four views are bound, and that the avatar override equals 50dp in pixels for the device density.